When a technician taps the self-assign button and the server replies successfully over HTTP but rejects the assignment through a non-zero result code, the self-assign button disappears anyway. They cannot retry. The button should stay visible until an assignment is actually accepted.

In `TaskAssignCallback.onResponse`, `selfAssignLayout` is set to GONE as soon as `response.isSuccessful` is true. That happens before the body is read and before `result_code` is checked. A 200 reply that carries a rejection therefore still hides the layout, and since the task-action layout is only shown when `result_code` is 0, the user may end up with neither. The fix is to move the hide inside the `result_code == 0` branch, next to the other visibility switches. One alternative is to re-show the layout in the failure path, but that is easy to miss in one of the failure branches and would make it flicker. The null-body case then also keeps the button, which is what we want.

A test should make `assignTask` fail with HTTP 200 and wait for the "Failed to assign task: Server error" toast. It should then assert that `selfAssignLayout` is still shown. After that it should reset the server, click again, and confirm `taskActionLayout` appears.